The owner profile test stops once the statement web view has loaded a URL under account/statement and the statement link was requested. It never checks what the page contains. A statement that loads but shows no vehicle details would still pass. The test should confirm that the page served at that URL lists the owner's vehicle, for example "Renault Clio, ".

Today profileOpensFromTheBarAndShowsTheStatement waits until the web view's shadow reports a last loaded URL. It then asserts two things: the URL starts with server.baseUrl() plus "account/statement?", and a request to a path ending in user/links had a body containing "statement". Both checks are about navigation and the link request. Neither one reads the statement itself, so a broken or empty page would go unnoticed. Robolectric's shadow WebView records the URL but does not render anything, so I cannot inspect page content through the view.

The simplest fix is to open the last loaded URL directly against the test server with URL.openStream. I read all the bytes as UTF-8 and assert that the text contains "Renault Clio, ". I use try-with-resources so the stream closes. Opening a stream can throw IOException, so the test method has to declare throws IOException. The fake server probably needs to serve this statement page with the owner's vehicle data, which still needs checking elsewhere. The other tests in this file keep their existing behaviour.